The 420 by 700 virtual screen size is hard-coded as bare numbers across screens and entities, such as the game-over banner centring in Gameover. Changing the layout size means hunting down every literal. One shared definition of the game's width and height is wanted, so all layout follows it.

In Gameover, imgGameOver is centred horizontally with (420f - imgGameOver.getWidth()) / 2 at y 525. The same 420 and 700 literals appear in Missions, Credits, Store, Upgrades, Menu, LoadingScreen, Background and Bricks. They show up in viewport sizes, background sizing and centring maths. If anyone changes the virtual resolution in one place, the others silently drift, and banners end up off-centre. I'm moving them to Constants.GAME_WIDTH and GAME_HEIGHT in the managers package and importing that into each file. That seems better than adding per-class fields or reading the viewport's world width, because some of these spots, such as the Bricks stripes and Background, have no viewport handy.

The constants need to be floats, or the division must stay floating-point. Otherwise centring rounds differently from 420f. The y of 525 stays a literal, as do other offsets like 560 and 280. Only full-screen dimensions are replaced. Comments that mention 420 can stay because the value is unchanged. A check should confirm that layout positions are unchanged at 420 by 700, for example the credits pane at x 60.